The add-device bind steps call their host through a loose mix of methods (isQqProduct, isPwIotProduct, backStep, onDeviceBound). Any screen hosting the bind flow should instead implement one clear, shared contract for the bind details and for step navigation.

The AP select step currently picks the tip's product name by asking addDeviceHost whether it is a QQ or PWIOT product. When it is neither, ptyName stays empty. The back button calls stepController.backStep(). The other steps use their own names for the same ideas: BindApStartFragment calls backStep and onDeviceBound, and the Wi-Fi step calls next. I am moving every step onto two host interfaces. One answers what is being bound: isIpcType, isApType, isSmartConfigMode, getBindInfo and getExtras. The other moves the flow: nextStep, goBack and showRenameDialog.

In this fragment, the QQ branch now asks isIpcType, the PWIOT branch asks isApType, and back calls goBack. The "// QQ" comment now sits on a check documented as "a camera is being bound". That pairing still needs a look against what each host returns for QQ and PWIOT products. A test should pin the tip text for each product kind, including the empty-name case, and check that back goes to the previous step.